The desktop version banner shows the laptop icon only when the new download UI is on. With the older layout ("Now on desktop" title and its markdown text), the icon is missing. The other version's banner always fills its icon slot with the laptop icon, so both layouts should show it, and a test should confirm it for the older layout.

Right now PromoScreens.banner calls IntroComposables.ComposedContent8, the laptop icon, only inside the newUI branch of its replace group (key 101), just before the title and the row. The else branch (key 102) starts straight with the "Now on desktop" title and its text. The other version's banner passes its icon slot, holding the laptop icon under the same key, to ui.Containers.banner whatever its content. So the icon belongs to the banner as a whole and not to the new UI. The fix is to call ComposedContent8 once before startReplaceGroup, so both branches draw it first. Adding a second call in the else branch would also work, but it would duplicate the icon's placement across two groups. The banner's doc comment needs rewording to match.

The existing test introDesktopBannerShowsItsMarkdownText checks the old-UI banner's text. I'll extend it to walk every node under host.root with NodeFinder and require a PainterElement whose painter is an ImageVector named "Filled.Laptop". The painter can be null or a non-vector, so I check those cases before the cast.